MaliWapsConnect cannot be created from a non-Activity context such as the Application, because it casts the context to Activity. Also, getInstance(context) ignores codes already saved in config. Connecting should work with any Context and reuse the stored ad and market codes.

Today the constructor always casts the context to Activity to build the OfferListView. The four-argument getInstance also casts it to Activity for initAdManager. Passing an Application context therefore throws a ClassCastException. Separately, the one-argument getInstance builds the instance from the class's static adCode and marketCode fields. Those are null unless an earlier call set them, even when MaliWapsConfig already has codes persisted. I'll guard both Activity-only steps with an instanceof check, so a plain Context still initialises AppConnect and saves config. In that case the offer list view is simply left unset. For the one-argument path, I'll call MaliWapsConfig.init(context) and take the codes from MaliWapsConfig rather than the static fields. That way it reads what was saved.

baseLinearLayout stays null for non-Activity contexts, so its users probably need a look. The test helper that resets state must also clear the static code fields. A test should save codes, reset, and check that getInstance(activity).getAdCode() returns the stored value. It should also connect with activity.getApplication() without crashing and check that the new adCode was persisted.